When the app goes to the background while a calculation is still running, the circuit saved to preferences can be caught mid-calculation, and the next launch may restore a half-updated or inconsistent circuit. A finished calculation's result should also be kept without waiting for some later save. The stored circuit should always be one that a calculation left complete.

Right now savePreferences always serializes this.circuit with TheApp.serializeToBase64 and writes it under "Circuit", along with the stage index and the resistor, capacitor and inductor rows. The background tasks change the circuit while they run, so a save that lands during a task can store a circuit that is only partly computed. I'll build the SharedPreferences.Editor step by step and write "Circuit" only when runningTask is null. The stage index and component rows are still written every time, because they don't depend on the calculation. I won't try to snapshot or lock the circuit during a task. Skipping the write keeps the last good stored circuit and needs far less machinery.

Skipping the write means the result has to be saved once the work finishes. So each task's completion path calls sa.savePreferences() right after it sets sa.runningTask to null: the setCircuit one, the refreshSheet(-1) one, and the showStages/refreshSheet(stageIndex) one. onStop also calls savePreferences after it cancels any running task, before super.onStop(). The comment there says onCancelled is what clears runningTask. That callback probably arrives after onStop returns, so the save in onStop will likely skip the circuit and keep the previously stored one. That is the behaviour I want. A test should stop the activity during a calculation and check that the stored circuit is the earlier one. It should also check that a completed calculation updates "Circuit" at once, and that "StageIndex" and the rows are saved either way.